When a report's mail delivery fails, the request is marked FAILED straight away. The request's no_of_try_email and try_frequency_email settings are ignored. A failed mail should use up one try and be retried after the configured interval, and the user should be told how many tries are left. Only when the tries run out should the request fail, with a failure notification.

Right now MailJobListener handles any failed MailJob run the same way. It loads the request, sets its status to FAILED with an end date, and adds a "Fail to mail the report" notification. The per-request mail retry count and frequency are never read. I want the listener to decrement no_of_try_email on each failure. While tries remain and a frequency is set, it should save the request, reschedule MailJob with startDate set by AccessChecker.getRetryDate, and notify the user with the number of tries left. ReportFailureListener already does this for report runs, so I'm following that pattern rather than adding a retry loop inside MailJob. That same code has a bug: its message uses no_of_try_email where it should use no_of_try_runReport, so I'll fix that too. The retry copies the job data, and for a Recurring request that data probably lacks sched_pattern. So ReportScheduler has to fall through to startDate when sched_pattern is null.

The test should start with two tries and a frequency of "1", then stop the mail server. After the first failure it checks that the try count is 1 and the status is not FAILED. It checks that the rescheduled trigger is more than 55 seconds away and that exactly one "0 more trials" notification exists. Then it fires the job by hand and expects FAILED with a single "Fail to mail" notification.